When a child screen launched from the login screen with request code 1 comes back with RESULT_OK and data, that data never reaches whoever opened the login screen. The login screen's own finish overwrites it with a bare RESULT_OK. A second problem: the login button's background sometimes shows the wrong enabled or disabled alpha, and other places that use the same drawable change with it. Both should behave correctly.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code calls setResult(RESULT_OK, data) and then finish(). But finish() calls setResult(RESULT_OK) with no intent, on purpose, so callers always see RESULT_OK. That second call wipes out the data intent set a moment earlier. I don't want to drop the unconditional RESULT_OK, since the comment says callers rely on it. So I'll keep the incoming intent in a field and have finish() pass it to setResult. When nothing came back, the field is null, and the result is the same bare RESULT_OK as today. Any other path that calls finish() still works, and it carries the stored data if there is any. A test should check both cases: the caller gets the child's extras after the request-code-1 path, and a plain finish still returns RESULT_OK.

For the button, ContextCompat.getDrawable returns a drawable whose constant state is shared with every other use of R.drawable.login_button_bg. Changing its colour or alpha in resetLoginButtonState therefore leaks into those other uses. Calling mutate() before the cast gives this button its own copy, so toggling between the 0x66 and 0xFF alpha only touches this button.